Several POS store-bill tests begin with the same five-step preamble. Each sends a bill to the inbox, signs in, opens the pay sheet from the notice, opens the POS cart and takes its binding. The copies drift easily and bury what each test is actually about. Each test should open its bill in one step and go straight to its own checks.

At the moment storeBillPaidByCardIsVerifiedAndShownPaid, and at least two tests in PosCartFragmentTest, repeat the same sequence before any assertion. They call backend.sendPosBillToInbox with a transaction id and then FromTheStart.signedIn(). They pass the notice text to PosBillSteps.paySheet, then call PosBillSteps.posCart, which gives back the order activity and the fragment. Last, PosBillSteps.bound pulls the binding from the fragment by reflection. The only things that vary are the transaction id and the notice text, such as "Bill POS-8101 of INR 420.00 is ready to pay." I want a single step in PosBillSteps that takes the backend, the id and the notice, and returns the order together with the bound CustomisableShimmerBinding.

I am keeping paySheet, posCart and bound public, because some tests probably still need the intermediate sheet or screen. Destructuring to (order, bill) leaves the rest of each test body as it is. The home and sheet locals only fed the later steps, but I should check that no test still reads them afterwards. The tests themselves are the check: they must pass exactly as before.